Two problems on the new-checklist screens need fixing and covering with tests. First, on the first page, choosing Representative and then going back to Game Day leaves the home and away team rows shifted away from where they first sat. Switching back should put them exactly where they started. Second, when Next is pressed on the ground-questions page with a question left unanswered below the visible area, the list scrolls too far, so the question ends up out of sight. It should scroll just enough to bring that question fully into view.

In `setUIForMatchType`, choosing Representative slides the team rows up. Choosing Game Day or Training afterwards slides them back down by `moveBy`, and today `moveBy` is the away section's height. The fragment's own comment admits the weakness: the rows only land where they started if that height matches the distance they were moved up. Nothing makes those two values agree, so the rows drift. The plan is to animate back to a translation of zero. That returns the rows to their laid-out position whatever height the away section has at that moment, and it is safer than trying to remember and undo an offset. The guard that only acts when the club buttons are INVISIBLE stays, so repeated Game Day clicks still do nothing extra.

The scrolling problem is in `ScrollViewHelper`. For a view below the visible area it aims the scroll at the view's top plus its height, which is the view's bottom edge. That pushes the view's bottom to the top of the viewport, so the question is scrolled past. The correct target also subtracts the scroll view's height, which places the question's bottom edge at the viewport's bottom. I will update the worked example in the comment to match.

For the rows, the test picks a state, association and team, selects Representative, and checks that Next reaches page 1. It then goes back and clicks Game Day. After idling the main looper for a second so the animation can finish, it asserts that `hmeTeamLabel`, `hmeTeamEdt`, `awyTeamLabel` and `awyTeamEdt` all have a translationY of exactly 0. For the scrolling, the test needs a checklist filled up to, but not including, the questions. So I will split that part out of `fillGameDayChecklist` in the test base into `fillUpToTheQuestions`, and have `fillGameDayChecklist` call it. The test answers every group in `Constants.ActionDependantView` except index 8, presses Next, and idles. The scroll is smooth, so it calls `computeScroll` once to take the step a drawn frame would take. It then asserts that the page is still 3 and that `getScrollY()` equals the question's bottom minus the scroll view's height. The question's grandparent is probably the ScrollView; I still need to confirm that in the layout.

One edge case: if the target came out negative, the ScrollView would clamp it, so an index near the end is chosen. I should check that index 8 really sits below the fold under Robolectric's layout. Separately, the photo screen needs a fix in the same round. Cancelling select mode has to clear the adapter's checked flags, not only the visible check boxes, so that Delete removes only what shows as ticked. That gets its own test in `PhotoTest`.